When a user finishes setting a password during phone registration, the success result screen opens at once, before the server has replied. If registration fails, the user still sees "registered". The result screen should appear only after the server confirms that the registration succeeded.

In the click handler of SetPassWordActivity, a map of password, repassword and uuid is built. The handler calls registerPhone(map) and right after that opens ResultActivity with type "REGISTER". The existing comment already notes the problem. The request is asynchronous, so the navigation happens before any reply. Inside registerPhone, the response callback already switches to the UI thread and checks JSONUtil.isStatus(result). The success branch is empty, and the failure branch closes the progress dialog and shows the server's message.

The fix is to move the navigation into that empty success branch. I keep the same Bundle with "type" set to "REGISTER", so ResultActivity gets the same input as before. It will then open only on a confirmed success, and the failure path stays as it is. I don't add a flag or wait on the click thread, because the response callback already switches to the UI thread before the success check. VerificationActivity now routes registration here with code, phone and uuid, so the uuid extra should arrive filled in. A test should check that a failed response keeps the user on this screen and shows the message, and that a success opens ResultActivity with "REGISTER".